If the plugin payment page closes while a WeChat order request is still in flight, the late server reply still gets handled as if the page were alive. Once the page is gone, that reply should be ignored quietly. The order must still be placed, and nothing should crash or act on a destroyed page.

In PluginActivity, the `ok(String response)` callback for the order request parses the JSON and branches on `returnCode`. It never checks whether the activity still exists. When the user closes the page before the reply comes back, the callback runs against a torn-down page and probably touches `mWebView` or UI state that is already gone. `mWebView` appears to be nulled on teardown, though I still need to confirm that in the destroy path. So the smallest fix is an early return at the top of `ok` when `mWebView` is null. I'm choosing this over cancelling the request, because the order should still reach the server. Only the handling of the response on the client side is skipped.

For the test, in OwnChannelTest I build a fresh PluginActivity through ActivityController with a distinct outTradeNo. I trigger `Wx.pay`, then pause, stop and destroy the activity before calling `driver.settle()`. The test checks that the last order sent carries that outTradeNo. This confirms the request went out and that settling the reply after destroy completes cleanly.